In the level list screen, the field holding the main ListView is named `add`. The name says nothing about what the field holds and reads like a verb, so every call such as `add.setAdapter(aa)` or `add.setOnItemClickListener(...)` is confusing when the click handling is read or changed. The same kind of unclear view field names turn up in other activities too. The field should be named after what it is, so the list-handling code reads plainly. The screen's behaviour should stay exactly as it is now.

Right now `LevelListActivity` declares `ListView add`, assigns it from `R.id.add_listview` in setup, calls `setAdapter(aa)` on it, and then sets item click listeners on it: one listener when `openActivty` is "English", and one for each of the `intPos` branches 0 through 3. The only problem is readability. `add` sounds like an action, so `add.setOnItemClickListener` takes a second glance before it registers as "the list view gets a click listener". Nothing is broken in the behaviour.

I'll name the field `listView`. This activity has a single ListView, so the generic name is unambiguous and matches the type. I considered deriving a name from the layout id `add_listview`, but "add" is the confusing part, so I'll leave the layout id alone. Renaming the id would also mean touching the XML and any other references to it for no gain, so the lookup stays `findViewById(R.id.add_listview)`. The other field names here (`aa`, `dcl`, `animbtn`) are also terse, but I'll keep this pass narrow to the view field so it stays easy to review.

The rename has to reach every use: the declaration, the `findViewById` assignment, `setAdapter`, and each `setOnItemClickListener` call in the English branch and the `intPos` branches. The field has package-private access, so I should check whether anything outside the class refers to `add` before I call the rename complete. The compiler will catch any reference I miss. The same cleanup fits `MonthAndDaysActivity`, where `vprandome` becomes `viewPager`, including where it is passed into `Adapter_MonthAndDay`. Other activities probably need the same treatment.

Existing behaviour must not shift. `aa` can still be null when `btnName` matched neither mode, which leaves the list empty, and the rename doesn't touch that. There's no new logic to test. A quick manual check or an existing UI test should confirm that the list still fills in and that tapping a row in each mode still opens the same target. Beyond that, a clean compile is the main evidence.